The settings screens work, but the names their code is built on mislead anyone reading it. The scope handed to each settings section is typed as an about-screen state even though it is just the column the rows are placed in. Installed packs, their metadata, the shortcut storage and the state helper all go by names that suggest the wrong thing. I want these settings screens to read in terms of what those objects really are, so the code can be followed and changed with confidence. Nothing users see should change: the same rows, the same pack sources in the same order, and the same shortcut editor.

In this class, `invoke` switches on an id, and several branches (16, 17 and 22) cast their first argument to `AboutState`. That argument is the receiver of the column the section is drawn into. Branch 17 renders nothing, branch 16 lists pack sources, and branch 22 builds the shortcut editor, so none of them has anything to do with an about screen. The type name is simply wrong, and it points readers toward the about page every time. The sibling lambda classes, `ScreenContent` and `TypingAndPrivacySettingsContent`, make the same cast. I change all of them to `ColumnReceiver` together so that no call site still expects the old type.

Branch 16 collects the data source of every pack returned by `PackStore.Companion.get(context).listPacks()`. Today it iterates `PackEntry` items and reads `meta.source`. These objects are installed packs, and the field holds the pack's header, so the loop becomes `InstalledPack` and `header.source`. The logic stays the same. The list is still pre-sized with `CollectionUtil.sizeOrDefault(packs, 10)`, still follows the order of the `listPacks()` values, and still keeps duplicate sources, so a source used by two packs still appears twice. The comments already describe that behaviour, and I leave it as it is.

Branch 22 loads the shortcut map with `new ShortcutFile(file).entries`. That type is really a general key/value file store, so it becomes `new FileStore(file).values`. The rest of the flow does not change: it still produces a `LinkedHashMap` that is turned into key/expansion pairs, with the empty-map and single-entry cases handled as before. The reload is still driven by `reloadShortcuts` or by the remembered slot still holding `emptyParcelableState2`.

The mutable state in that editor is created through `CollectionUtil.mutableStateOf$default`. That puts a state constructor inside a collection helper and gives it an unclear suffix. I switch to `MutableStates.mutableStateOf`. I considered keeping the old helper and adding comments, but that would leave the misleading names in every file that uses them, and the sibling classes are being renamed anyway (`SliderItem` to `SliderRow`, `CheckboxItem` to `SwitchRow`, `StringAdapter` to `ChoiceLabel`). Doing the rename consistently is cleaner. `CollectionUtil` still has to stay imported here for `sizeOrDefault`.

A few things must stay exactly the same through the rename. The editor sheet's state still starts at null, which means the sheet is closed. The key and text states are still rebuilt only when `composer22.changed(editedKey)` reports a change, so an old edit does not carry over to the next pair. The `shouldExecute` skip checks on `intValue & 17` are not touched. Every other caller of `AboutState`, `PackEntry`, `ShortcutFile` and the old state helper across the project still needs to be checked and updated. I also need to confirm that `FileStore.values` keeps insertion order the way `entries` did, because the shortcut list relies on that order.

Tests should pin down the behaviour the rename must preserve. The pack-source list should match the `listPacks()` order and keep duplicates. The shortcut list should come out as empty, single-entry or multi-entry pairs in map order. Opening the editor should seed the key and text fields from the selected pair, and closing it should set the state back to null. Each settings section should still render when given the column receiver.